The news page and the car wiki break when Android rebuilds the activity or the user leaves while something is loading. A recreated wiki info page crashes on its title because brand and model live only in shared companion fields. A recreated category screen loads the first category while still showing the chosen tab. Leaving mid-load can leave an empty page or a stuck progress dialog. A second search with the same number of hits keeps showing the old brands. After a rebuild, after the process is gone, or after a return from a cut-off load, every screen should show the right content again.

As the code stands, WikInfoFragment keeps its brand and model only in companion fields that newInstance sets. When the system recreates the fragment after the process was gone, those fields are null, and the !! on the title in onActivityCreated throws. WikiModelFragment probably has the same problem with its companion mBrand, so I need to check it and fix it the same way. The category fragment reselects the tab from the companion lastIndex. But its delayed first load always calls onTabSelected with tabs.first(), so after a rebuild the Isuzu tab can be selected while the 20 brands of the first category are loaded.

The search bug is easy to miss. The brand adapter calls notifyDataSetChanged only when the item count changes. "TOY" gives one row, Toyota, and "BYD" also gives one row, so the recycler keeps drawing Toyota. The fix is to always notify. In the test I chain exactly those two searches and expect the recycler text to be just "BYD".

For the stopped-while-loading case, onStop stops jobMate listening, so the answer to a brand request goes nowhere and the progress dialog can stay up. I remember at stop whether pd was showing and dismiss it. In onStart I ask for the brands again if the flag is set and no dialog is showing. The test waits for 20 brands and for the latest dialog to be closed, which pins both halves.

For the info page I could keep the companions and simply guard against null. But then a recreated page would have nothing to show. Fragment arguments survive recreation, so newInstance also writes brand and model there as Gson JSON. The fragment reads them back before setting the title, which means the companions now carry the values from the arguments. While I am in these fragments, the failure messages built from errorBody() print the object, not the server's text. I parse the body into Register and use its message instead. The tests here don't pin that, so I'll check that the error paths still read well.

The tests need two helpers. I need a handle on the controller of the activity that follow started, so Robo keeps it in followed and the tests can call recreate() on it. I also need a way to tap something, leave with pause and stop while the server holds its answers, idle, then restart and resume. That already exists inline in Jobs18To30Test built on Robo.holding. I fold it into leaveWhileLoading, which defaults to the followed controller. I replace holding and update the messages test to use the new helper.

The news test should show that a recreated MainActivity lands on NewsInfoFragment with the same date. The wiki test clears WikiModelFragment.mBrand and WikInfoFragment.mModel, and sets the private mBrand to null through ReflectionHelpers, because Robolectric keeps statics as one process would. It then expects "Бюджетный седан.", the title "Chevrolet, Cobalt", and after Back the Chevrolet model list, which covers the model fragment's restore too. The category test recreates on the second tab and expects Isuzu with tab 1 still selected. It then leaves while tab 0 loads and checks that Back still goes to DashboardFragment.